The UI tests drive the app by calling performClick on views and select() on tabs directly. That passes even when a user could not reach the control. A row on the Me tab can be "clicked" while another tab is showing, and a tab can be "selected" without the pager ever sliding over. As a result the tests can pass while the real screen flow is broken. I want the update-dialog test, and the other screen tests, to press buttons, dialog actions and tabs the way a finger would, so a test fails whenever the user could not do what it does.

Today the update test logs in by calling performClick on the dialog's positiveButton and on btn_login. It dismisses the offer through btnCancel the same way. It reaches About by calling select() on the last tab, idling the main looper, and then calling performClick on tv_about. The forced-update case calls performClick on btnUpdate after onBackPressed. performClick only fires the listener. It does not check that the view is shown, enabled or actually under a touch. Tab select() likewise skips the tab view's own touch path and never waits for the view pager to finish moving.

The project already has a Finger helper, and other tests use Finger.tap. I will use it for every button and dialog action here. For tabs, a tap on the tab view alone is not enough. As an existing comment in the home screen test notes, the pager slides as frames are drawn, and Robolectric draws none. That test already has its own loop that calls computeScroll until scrollX equals the pager width. I would rather not copy that loop into each test. Instead I'll add Finger.tapTab(activity, index), which taps the tab and waits for the pager to settle. The home screen test can then use it too. Since it waits, it probably throws InterruptedException, so callers need a throws clause. This test likely has one already because it calls Cloud.until.

Other tests need the same treatment. The AP camera list and help/feedback tests currently click Me-tab rows (rl_ap_connect, tv_feedback, ll_priberio_community) on a freshly built main screen without opening that tab. With real taps they must first open the last tab. The shop test should tap its tab view rather than call switchToShopTab plus a manual idle. The register and reset flows swap performClick for taps throughout.

The assertions stay as they are. The offer must close after the cancel tap. About must show version 5.2, and the update dialog must have been shown exactly once. In the forced case, btnCancel stays GONE, and after a real tap on btnUpdate the dialog is still showing and an intent is started. What the tests must pin down is that each control is reachable at the moment it is pressed.